The navigation interface doesn't describe what the navigator really does. Callers hand a dialog to a method typed for a fragment manager, and call a visibility check only for its back-press side effect. The back-stack clearing call can't target an entry. The contract needs names and signatures that say what each call does, for dialogs, pushes, back presses and clearing.

Today Navigator declares setFragmentManager taking a nullable FragmentManager. Callers such as MultiActionRunnable pass a DialogFragment into it, so the name and parameter type hide what the call is used for: showing a dialog. isVisible returns nothing, and NavigationActionRunnable calls it only for its side effects, which is really a back press. showFragment accepts a nullable Fragment even though ShowFragmentRunnable null-checks its fragment first. getCurrentFragment, clearBackStack, refresh and navigateTo(action, addToBackStack) likewise don't name their behaviour. navigateTo's defaults push a null action, and nothing lets a caller clear back to a tagged entry.

I plan to rename and retype the contract rather than adding new methods beside the old ones. Keeping the misleading ones would leave two ways to do each thing. The dialog call takes a DialogFragment, push takes a non-null Fragment, and a clear takes a tag and an inclusive flag. By default it pops back to the first entry, inclusive, and it has an immediate variant with no defaults. Every caller and implementation has to follow, including BaseNavigator and the runnables. Anything else that calls the old names still needs a look. A test should pin down that a clear with no arguments pops back to the first entry inclusively, and that a back-press action reaches the navigator's back handling.